The year chart's drawing code is hard to read and easy to break. Metric and unit choices are compared against bare numbers like 0, 1, 2 and 3. The gold, silver and bronze step thresholds are written out as literals in several places. Local names such as lineHeight actually hold stroke thicknesses. The other chart views have the same problem. We want the year view to read in terms of what each value means, and to share threshold and selector definitions with its sibling views so they can't drift apart. The chart should look exactly as it does today.

Today the year view's drawing code branches on metric == 0, 1, 2 or 3 and on units == 0 or 1. It draws medal lines at 10000f, 8000f and 5000f steps and counts medal days against 10000, 8000 and 5000. A reader has to remember that metric 0 is steps and units 1 is miles. The medal thresholds are repeated in the line drawing and the medal counting. The day, week and month views carry the same literals, so a change to a threshold means hunting through every chart.

I will compare against named values: STEPS, DISTANCE, NET_CALORIES and GROSS_CALORIES for the metric, METRIC and IMPERIAL for units, and GOLD_MEDAL_LIMIT, SILVER_MEDAL_LIMIT and BRONZE_MEDAL_LIMIT for the step thresholds. All the views extend SlideChartView, and the sibling views are being moved to the same names. So these probably belong on that base class rather than being declared again in each subclass. I still need to confirm where they end up and that their values match the old literals exactly.

The name lineHeight is misleading twice over. In onDraw it is the per-day bar's stroke width (viewWidth / 225), which gets passed into drawBarsAndMedals. In drawLines it is a separate, shadowed local for the threshold line width (viewHeight / 160). I will call the first barThickness and the second lineThickness. That matches what the month view uses, and it stops the two from looking like the same quantity. The parameter of drawBarsAndMedals gets renamed along with it.

While I'm here I'll drop casts that do nothing. Math.round on a float already returns an int, so the (int) around the calorie reference-line computation is redundant. In the month-number label's x position, the (int) around viewWidth / 2 goes away too. That one is a real semantic point. If viewWidth is a float, the label's x coordinate is no longer truncated, so it may move by a fraction of a pixel. That is acceptable, but it is the one spot where output could differ at all.

The edge case I care most about is the threshold line position. It is now computed as GOLD_MEDAL_LIMIT / scale times barHeight, where before it was 10000f / scale. If the constant were an int and scale an int, that division would truncate and collapse the lines to the baseline or the ceiling. The constants, or scale, have to be floating point for this to stay fractional. The comparisons scale >= LIMIT and chartPoints[0][i] >= LIMIT are fine either way. The medal-counting branches keep their explicit upper bounds of 9999 and 7999, and those still agree with the new lower limits.

For tests, I want to pin down the thresholds at their boundaries. Steps of exactly 10000, 8000 and 5000 should count as gold, silver and bronze, and 4999 as none. With scale 12000 and barHeight 600, the gold line should sit 500 px above graphRoot. Each metric selector should still pick the same scale floor: 5000 for steps, 4000 for distance, 300 for net calories and 4000 otherwise. A METRIC versus IMPERIAL title check should confirm that km and mi are still chosen the same way.